The binding class for the transfer summary screen receives every child view from bind, but keeps only the root. Screens using it cannot reach the bank info block, the beneficiary sections, the continue button, the summary text fields, the bank image or the toolbar through the binding. They have to look views up again from getRoot(), which defeats the point of view binding. Each of these views should be exposed as a non-null, read-only member named after its constructor argument, like other bindings. The sibling binding classes for the transfer main screen and the financing and success screens need the same fix.

Right now the constructor of ActivityBratevanTransferSummaryBinding takes the root ConstraintLayout plus twenty-one child views: four ConstraintLayouts, a BratevanButton, a FrameLayout, thirteen BratevanTextViews, an AppCompatImageView and a ToolbarComponentView. It assigns only rootView and drops the rest. Their one effect is that bind must find them before it calls the constructor. No caller can read them afterwards, so code using this binding can only reach the summary widgets by searching the root's hierarchy by hand.

The fix is to keep what the constructor already receives. I'll declare a public final field for each child argument, marked @NonNull, with the same name and type as its parameter, and assign each one in the constructor after rootView. Every type is already in the constructor signature, so the imports are probably already there. The rootView field, the bind method and the constructor signature stay as they are, so nothing that calls the constructor has to change.

I could instead add getter methods, or leave callers on findViewById against getRoot(). Public final fields match how the rest of the project's bindings expose views, and the sibling classes get exactly this treatment too: ActivityBratevanTransferMainBinding, ViewFinancingVerificationSuccessBinding, ViewFinancingVerifyingSignatureBinding, ViewFinancingVerifyingSignatureMxBinding and ViewPririVioSuccessBinding. Getters would add surface and break the pattern. Copying fields from the parameters is just the plain view binding shape. I'll declare the fields in parameter order so each field can be checked against the signature at a glance.

The existing Javadoc above the constructor warns that arguments are matched by position in bind and that parameter names don't show which id each receives. That matters here. A field named summaryBeneficiaryAccountIban holds whatever bind passes in that position. If bind's argument order ever drifted from the names, the field would quietly hold the wrong view, and nothing would catch it until a screen showed the wrong text. I should check that bind passes its views in the order the names imply. The mixed types help a little: the FrameLayout summaryFragment sits between continueSummary and summaryAmountAvailable, so a shift there would fail to compile. The long run of BratevanTextViews gets no such help. Adding the fields between that comment and the constructor also leaves the comment above the first field, so it may need moving back onto the constructor. In the sibling classes, comments saying child views are not stored become untrue and probably need rewording.

The other changed binding classes follow the same recipe with their own views: appbar, guidelines, a WebView, a loading FrameLayout and so on. Beyond those, the activity or fragment that shows the transfer summary probably does its own view lookups today. It can move to the new fields, but that is optional and not needed for this change to compile.

A test should inflate the transfer summary layout, call bind, and check that every exposed field is non-null. More importantly, each field's getId() should equal the resource id its name implies. That pins down the positional wiring between bind and the constructor, especially across the thirteen same-typed text views. The same id-per-field check is worth running on each sibling binding.